The app never learns the largest bitmap size the device's hardware-accelerated canvas can handle, so anything that scales images or drawing caches cannot stay within those bounds. The screen's root layout should record the maximum bitmap width and height the first time it draws on a hardware canvas. After that it should stop drawing, so the check adds no cost on later frames.

The only way to get the canvas bitmap limits is from a Canvas handed to onDraw, and only a hardware-accelerated canvas reports the values worth keeping. The Html121103 screen's content root should be a MaxTextureSizeLinearLayout. It starts with willNotDraw off so that onDraw actually runs. When it gets a canvas where isHardwareAccelerated is true, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into the static RenderLimits fields and then calls setWillNotDraw(true). I prefer this to measuring in an activity callback because no canvas exists there. I prefer it to leaving drawing enabled because that would hit the view on every frame. If the canvas is software-backed, the layout should probably keep drawing until a hardware one arrives, not record the software values. The activity's layout XML has to use the new layout as its root, and RenderLimits needs public static fields the test can read.

The test builds the activity with Robolectric and takes the first child of android.R.id.content. It checks that willNotDraw starts false, so onDraw is reachable. It then calls onDraw with a Canvas subclass that reports hardware acceleration and limits of 4096 by 2048. Last, it asserts that both values were stored in RenderLimits and that willNotDraw is now true, which pins down that the record happens once.